Local variable names in the activity code do not follow Java naming conventions. One example is the capitalised `Otps` list in the card-label update path. Rename these locals to lowerCamelCase across the activities so the code reads consistently and style checks stop flagging them. Behaviour must not change.

In `updateCardLabel`, the record's entries are held in a local named `Otps`. An upper-case local looks like a type name. It is inconsistent with the rest of the method, which uses `tokenRecord` and `tokenStore`. The loop sets the new label on each `OtpUri` and saves it through `TokenStore`. The only problem is the name, so I rename it to `otps` and update every use inside the loop. I am not restructuring the loop, for example into an enhanced for. That would be a behavioural-looking edit mixed into a pure rename and would make the change harder to review.

The same cleanup applies in the other activities, with names like `Expired`, `Token` and `DeviceId`. Those are all locals, so the renames stay within their methods. No field or API name changes, and callers are unaffected. No new test is needed. The existing label-update behaviour should still save every entry with the new label, and compiling confirms no reference was missed.